When a user switches from the market watch screen to the indices screen in the navigation drawer, and back again, the live prices stop updating on one of the screens. Both screens use the single shared feed connection. Whichever screen is currently showing should always keep receiving the feed. This should also hold after the user returns from a screen opened on top of it.

Today MarketFragment logs into the feed in onViewCreated and closes FeedSocket in onDestroyView. FeedSocket is shared across screens. When the drawer replaces this fragment with another, the new screen's startup probably runs before the old fragment's view is destroyed. The old fragment then closes the socket the new screen has just opened, and the new screen goes silent. Coming back into MarketFragment has the same problem in reverse. Returning from a screen opened on top also does not re-login, because onViewCreated does not run again.

I'll move the feed login into onStart and the close into onStop. Stop of the outgoing fragment should come before start of the incoming one, so the close happens before the other screen opens the socket. It also gives a fresh login whenever the fragment becomes visible again. The broadcast receiver stays registered until onDestroyView, since it is tied to the view. The onStop close also needs a comment, because the ordering it relies on is not obvious. It is worth a check that the indices screen uses matching lifecycle hooks.

The test should drive the real drawer. It opens the indices screen and waits for a price change there, then switches to the watchlist and waits for ALFA and KSE100 to update. It also covers the way back and a screen opened above.